In loadHistory, the local holding the current time is named `today`. That reads as a calendar day, but it is a raw millisecond timestamp that is also passed to the history load as the upper bound. Rename it so readers do not mistake it for a day boundary. Behaviour must stay exactly the same.

loadHistory reads the current SalesUiState and takes System.currentTimeMillis() into a local called `today`. It then picks `txFrom` from `state.period.ordinal()`. For case 0 that is startOfDay of that instant. Cases 1 and 2 subtract 6 or 29 days of 86400000L before calling startOfDay, and case 3 gives null. The same value is handed unchanged to HistoryLoadTask as what is probably the end of the range. The name `today` suggests the value is already a day-aligned midnight. It is not: only `txFrom` is passed through startOfDay, so the end bound is the exact present instant. Someone reading the code could wrongly "fix" the end bound, or assume the two bounds line up.

I'm renaming it to `now` and nothing else. I'm not adding a startOfDay or end-of-day call to the upper bound, because that would change which transactions load. Every use is in this method: the three startOfDay arguments and the HistoryLoadTask constructor argument, so all four must be updated together. Nothing outside the method changes. A test on the range passed for each period would confirm the output is identical before and after.